Two cursor queries mishandle empty results. The birthday lookup leaves its cursor open when the query returns a cursor with no rows. The display-name lookup crashes when its cursor has no rows. Both should release resources and tolerate empty results without errors.

In the birthday lookup, bCur is closed only inside the branch that handles a usable cursor. The else branch logs "Cursor is null or empty.", so its condition probably tests for both null and no rows. That means a non-null but empty cursor falls into the else branch and is never closed, which leaks it. I can't just call close in the else branch, because bCur may be null there. So I'll move the close out of the if/else and guard it with a null check. That covers every non-null case in one place. Returning returnValue afterwards stays the same.

In the display-name lookup, the result of cursor.moveToFirst() is ignored. On an empty cursor, getString then throws instead of returning. I'll call getString only when moveToFirst() returns true, so returnValue keeps whatever it was set to before, probably null, and the cursor is still closed. A test should query a URI that matches no rows. It should check that no exception is thrown, that the fallback value comes back, and that the empty birthday cursor gets closed.